The keyboard tests read the entered expression from the menu's history items rather than from what the display actually holds. They should check the expression on the display itself, so that they confirm what a user would really see after tapping keys.

The helper in KeyboardTest taps each key view, idles the main looper, and then joins the text of `keyboard.getMenu().getHistoryItems()`. That is a token list the display is given through the menu, not the display's own state. If the two ever diverge, the tests would still pass while the screen shows something else. I want the assertion to come from the thing on screen. I'll look up the view by `R.id.display_view`, cast it to DisplayView, and join its `mExpression` tokens with the same `ExpressionUtil.joinTokenText`.

This means importing DisplayView and reading a field directly. That probably relies on `mExpression` being reachable from the test package, which I still need to check. I'll also update the class comment so it no longer mentions the menu's token list. The existing expected strings should stay unchanged. The tests should keep showing that key sequences from app start produce the expected expression text on the display.